The geocoding helpers in AppUtils and the text-change handlers in the two clearable edit-text widgets carry redundant casts and conversions, such as toString() on a value that is already a String. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the geocoding code, `_loc.getString("status")` already returns a String, so the trailing `.toString()` does nothing. `_results.getJSONObject(0).getJSONObject("geometry")` and `_geometry.getJSONObject("location")` already return JSONObject, so the `(JSONObject)` casts are dead weight. In the two clearable widgets, `onValueChanged` passes a String `s` to `AppUtils.isNotEmpty` with a `(CharSequence)` cast. A String is already a CharSequence, so that cast is redundant too, assuming `isNotEmpty` has only one overload that would accept it. I still need to check that before dropping it.

I'm only deleting the casts and conversions, not restructuring anything. Control flow stays the same. A failed fetch still throws JSONException at `getString("status")`, and the result is still an empty list. Only the first result is read, and the clear icon still shows only while the field is focused. Existing tests on the geocode parsing and icon visibility should pass unchanged.